The spinner row in the view-all list must stay consistent with the error view it uses. Its holder is moving to ErrorView, so the retry callback also has to use that view's callback contract. That way the retry and close buttons still retry or dismiss when loading fails.

Right now ViewAllAdapter$SpinnerHolder$RetryCallback extends ErrorCallback. It overrides onAction, taking a ConnectivityProvider and a ConnectivityProvider.ActionMode, and onHandled, which returns true. SpinnerHolder is switching its statusView from StatusView to ErrorView, calling showText instead of showMessage. So the callback handed to setErrorResponse probably has to be the type ErrorView expects. That type is ProcessLaunchProvider, with onAction taking ConnectivityProvider.ActionType and a canHandle method. I'll change the superclass, the parameter type and the method name rather than adapt between the old and new callback types. The callback is tiny, and an adapter would only add indirection.

The switch body doesn't change. It still handles CLOSE and NONE, and any other action still returns false. canHandle still always returns true. I still need to check that ActionType really has CLOSE and NONE as constants, or the switch won't compile. A test should fire each action through ErrorView and check that NONE triggers a retry, CLOSE dismisses, other actions return false, and canHandle is true.